Our test base class has no way to see which addresses the app actually connects to. It cannot tell whether a request went over HTTPS or plain HTTP, or whether it ran on the main thread. It also cannot take the network away to exercise the failure paths. Many endpoints are moving to HTTPS, and the network-error handling in the story screens and the upload screen is being fixed. Tests need to confirm both of these. Each test should start from a clean slate, with the network available again.

Right now the abstract Robolectric base class only holds the site constant, which still uses http, a few menu indices, and an @After hook that resets static settings in Constants. Nothing records network traffic. So a test can check what the UI shows, but not what the app sent. I want to record every connection as the JVM sees it. I could stub the networking class, but that would miss anything that opens its own connection, such as the image loader, and it would hide the real scheme. A JVM-wide ProxySelector installed once in a static block is consulted per connection by URL-based clients, probably including ours. It receives the full URI, so I can log it and prefix "main " when the caller is the main looper's thread. Otherwise it delegates to the previous default.

For offline mode, the same selector can return an HTTP proxy at 127.0.0.1 port 9. The connection then fails at connect time, without any stubbing, so the app's real error handling runs. connectFailed does nothing. Background threads and the repeating service add entries concurrently, so the list is synchronized, and the helper works on a toArray snapshot. The @After hook must clear offline mode and empty the list, or one test's traffic and failures leak into the next.

The assertion helper collects every recorded request containing a given path. It fails if there are none, so a test cannot pass when the call never happened. It also fails if any match lacks "https://". SITE moves to https to match the app's switched endpoints. Tests built on this should check that each user, upload and story endpoint goes out over HTTPS, that nothing runs on the main thread, and that while offline the network-error dialog appears and the loading state is cleared.